The photo card in the home feed still loads its image through the old Glide API: a drawable-specific image target, a request listener typed on GlideDrawable, an unclear fitCenter_2 call and the RESULT disk-cache strategy. These no longer line up with the Glide the app is moving to, so this view holder (and the news and video ones) stops building. The photo card should keep its behaviour: full image scaled with fit-center, place_holder on failure, no animation, the transformed image cached on disk.

Right now loadItem in PhotoViewHolders wraps the ImageView in a GlideDrawableImageViewTarget. It chains fitCenter_2 and DiskCacheStrategy.RESULT, and attaches a RequestListener<String, GlideDrawable> whose onException and onResourceReady both return false. Because both return false, the listener never changes anything: Glide sets the loaded drawable or the place_holder error drawable itself, as the Javadoc says. The fitCenter_2 name is unclear, but it clearly means plain fit-center scaling.

GlideDrawable, GlideDrawableImageViewTarget, the two-type-parameter RequestListener and RESULT probably don't exist in the Glide version now in use, so rewriting the listener against the new callback signatures isn't worth it. Since it does nothing, I drop it along with the custom target and call into(image) directly. fitCenter() replaces fitCenter_2(), and DiskCacheStrategy.RESOURCE replaces RESULT, because RESOURCE is the option that caches the decoded, transformed result rather than the source. The error drawable, dontAnimate and the title assignment stay as they are. I also fix the misaligned .load line, remove the four now-unused imports and reword the Javadoc so it no longer mentions listener return values. NewsViewHolder and VideoViewHolder get the same treatment.

A check should pin down three things. A valid fullimage URL ends up fit-centered in the ImageView with no animation. A failing URL leaves place_holder showing. The title is set right away, whatever the load outcome. It's also worth confirming that rebinding a recycled holder still replaces the earlier request, now that the target is the ImageView itself.